The upscale call on the generate service is misspelled as "upscaleSingleImgae", and its error log is mislabelled "imageToImageSync", which makes upscale failures hard to trace. Rename the method to upscaleSingleImage everywhere it is declared or called, and make the log tag name the right operation.

The GenerateService interface declares upscaleSingleImgae. GenerateServiceImpl implements it, the upscale view model calls it, and ServicesTest calls it too. The implementation already calls network.upscaleSingleImage, so the service name is the odd one out. Its suspendOnError branch logs under "imageToImageSync", which looks like a leftover from the image-to-image method and points anyone reading the logs at the wrong call. While I'm in the view model I'll also fix the misspelled subscripstionStatus lambda parameter in the subscription collector. That is a local rename only: it still sets isSubscriptionEnable and still clears rewardedAd when the user is subscribed.

I'm doing a straight rename, not keeping a deprecated alias. The interface is internal to the app, so every caller can be updated in one go. The interface, the impl, the view model and the test must change together or the build breaks. Any fakes or mocks of GenerateService probably need the same rename, so I'll search the project for the old name. The existing test that upscales a 64×64 image by a factor of 2 and expects 128×128 should keep passing under the new name. That is enough coverage, since behaviour does not change.